Throughout the app there are stray `System.out.print("")` calls that print nothing and do nothing. This service has three of them, in `onStartCommand`, the websocket `onMessage` handler and the close/reconnect path. They clutter the code and mislead readers, so they should go everywhere, with no change in behavior.

In this service, `onStartCommand` calls `super.onStartCommand`, then prints an empty string, then returns the value. The websocket `onMessage` prints an empty string before copying `text` and logging it. The teardown path prints an empty string after nulling `socketClient` and `mWebSocket` and before the `dontReconect` check. An empty print writes no characters and leaves all state alone, so deleting these calls cannot change flow, return values or the reconnect decision. They look like leftover breakpoint anchors. Keeping them or swapping them for real logging is not worth it, because `log(...)` already covers the message path.

The same no-op shows up across many classes: login responses, exceptions, presenters, loaders, listeners and adapters. I'll sweep the whole project so none are left behind. In some places, like the empty `else` in the profile activity and the Tencent `onError`/`onCancel` methods, removing the call leaves an empty block, which is fine. No test can observe this. A quick search for `System.out.print("")` after the sweep should come back empty, and the build should still compile.